The alarm scheduling code is hard to read because several names say the wrong thing. The Shubuh period object is called PrayerKind, which sounds like a generic category, not the dawn prayer. The alarm helpers take a parameter named offset that is really an absolute trigger time. A local named prayerDateTimeMillis actually holds minutes since midnight. Comments exist only to warn readers about these names. I want the names to say what the values are, so the comments can go, with no change in when alarms fire or which sound is played.

Right now AlarmScheduler has two private helpers, setAlarm and setExactAlarm. Each takes a Long called offset and passes it straight to AlarmManagerCompat as the trigger time: setAlarmClock or setExactAndAllowWhileIdle in setAlarm, depending on AppSettings.alarmMode, and setExact in setExactAlarm. The KDoc has to say that this is a wall-clock time in milliseconds "despite the parameter name". If I rename the parameter to triggerAtMillis, which is the name the AlarmManager API uses for the same thing, the caveat is no longer needed. The doc can then just say it is an absolute time and not a delay. Callers pass arguments by position, so the rename only touches the function bodies.

The reminder block and the location-detection block both compute nowMinutes and then a value named prayerDateTimeMillis as hour * 60 + minute. That value is minutes since midnight, and one copy carries a comment apologising for the name. I'll rename it to prayerMinutes in both places. Each condition also writes out getCurrentHour() * 60 + getCurrentMinute() a second time instead of using nowMinutes, which was computed a line earlier. Using nowMinutes on both sides makes the window check read straight through. For the reminder that means now < prayerMinutes - offsetMin or now > prayerMinutes; for detection the 30-minute window is the same shape. I need to be careful here. The repeated call reads the clock again, and across a minute boundary it could in theory differ from nowMinutes. Using the cached value is at least as correct, because both sides of the check then refer to the same instant. The comparison operators and bounds stay exactly as they are, including the strict < and >.

The larger rename is PrayerKind to ShubuhPeriod. It is the object with id "shubuh", name "Shubuh" and the shubuh sky colour. In this file it appears in four places: in the import, in the channel id choice for adzan, and in the two places that pick the Shubuh adzan sound URI over the regular adzan URI. Since the object keeps its id, periodId comparisons behave the same, and the adzan_shubuh_default_v240 channel and the uriShubuhFile fallback logic are untouched. The rename is not local, though. getListOfPeriod, PrayerTime.getPeriodTimes, the vertical widget provider and HomeFragment all refer to the object. They need the same import and reference changes, or the build breaks. Any other usages the compiler finds will need updating too.

While those other files are open, I'll clean up similar naming problems there. The widget's refreshData only logs analytics, so it becomes logUpdate. HomeFragment's itemsSubject becomes itemAdapter. The saved/remote locals in getDelayMinutes become scheduledMinute and notifiedMinute. The alwaysTrue() helper in the HomeFragment condition is dropped. buildScheduleKey's first numeric argument gets renamed and re-documented. That argument is the part written between the period id and the padded month, so I'll check that every caller passes the same value, and that the example in the doc matches the key format exactly.

There is an alternative: keep PrayerKind and add a typealias, or leave the names and improve the comments. I'd rather not. A typealias keeps two names alive for one object. Comments that contradict names are exactly what makes this code confusing.

Because nothing here should change behaviour, tests should pin down the behaviour that already exists. The Shubuh period id should still map to the Shubuh channel and sound URI, falling back to takbir_default_v240 and defaultSoundUri when no Shubuh file is set. The reminder and detection windows should still skip scheduling exactly when now falls within the window, with the endpoints behaving as before. And buildScheduleKey should produce the documented key format.